The short-video detail screen ends the list's refresh/load-more state through a cryptic call, `recyclerView.a(pageSize)`, which says nothing about its purpose. The list component should expose this through a descriptive name so callers read clearly and stay consistent across screens.

In the error handling of ShortVideoDetailActivity, the branch for RequestNewsListResultLogic failures and the branch for RequestNewsPropertiesLogic failures each call `recyclerView.a(pageSize)`. The nearby comment can only guess that this resets the loading state. The other screens that use the same list component make the same call too: CommentDetailActivity, RftSearchFragment, RftVodListFragment, MediaFollowActivity and TopicListActivity. Its two-argument form, its footer-hint counterpart, the DividerDecoration builder methods and the header methods on LRecyclerViewAdapter all carry the same kind of unclear single-letter names.

So I'm renaming across the component rather than wrapping `a` in a local helper. A helper in this activity would leave every other caller unreadable. The call becomes `refreshComplete(pageSize)`, with the same argument and the same position in both error branches. The toast and the fallback to shortVideoList stay untouched. Every caller has to move together, or the build breaks. A test should check that after either failure the list leaves its refreshing state and behaves exactly as before.